The app-start test polls the main looper for up to 20 seconds, waiting for startup dialogs to appear, but delayed startup steps never seem to run. The test should see dialogs that the app schedules with a delay, so that the startup flow is exercised for real.

Right now the loop in start() calls shadowOf(Looper.getMainLooper()).idle() over and over until 20000 ms of wall-clock time have passed. Under paused looper mode, idle() only runs messages that are already due at the looper's current clock. That clock does not move with wall time, so anything posted with a delay during startup never becomes due. The test then spins for 20 seconds without seeing the dialogs that depend on those delayed steps. A better approach is to call idleFor(Duration.ofMillis(50)) on each pass, which moves the looper clock forward along with the loop, so delayed work runs once it is due. I'll leave a short comment saying why.

While I'm in this file I'll also get the application context from RuntimeEnvironment.getApplication() and not from ApplicationProvider, which drops the androidx.test import. That matches how the other tests already reach the application. The test should show that the dialogs are found and handled in turn, and that a dialog already dealt with is not handled twice.